In PerformanceThread, the local variable that holds the request timestamp in milliseconds is named `currentIme`. It reads like a typo of "current time" and does not say what the value is. It should get a clear name so the log-file naming code is easier to read and maintain. Behaviour must not change.

In the run method, `requestTs` falls back to a new Date when it is null. Its `getTime()` result goes into `currentIme`, and that value becomes the second `&`-separated field of the performance log file name, after the employee id and before the response time. The comment next to the file name already calls that field the "request time in ms". The variable name is the only thing that disagrees, and it also misleads, because the value is the request timestamp and not the current time unless the fallback applies. So I rename it `requestTime` to match the comment and `requestTs`.

This is a pure rename. The declaration and its single use in the `fileName` concatenation change together. The file-name format, the `.log` suffix and the `/`-to-`_` replacement stay exactly as they are. I still need to search the project for any other reference to `currentIme`. No new test is needed. Any existing check on the generated file name, such as the `7&1000&25&_api_user.log` shape, should still pass unchanged.